The keyboard show/hide extensions on Activity and Window can crash when nothing has focus and the content view cannot be found, for example before a layout is set or when the window has no content yet. They are meant to do nothing in that case, and the existing null check suggests exactly that. Calling them should never throw. When there is no view to work with, they should quietly skip the input method call.

All four helpers, Activity.showKeyboard, Activity.hideKeyboard, Window.showKeyboard and Window.hideKeyboard, pick a target view the same way. They take currentFocus, or else call findViewById for android.R.id.content and read its rootView. Each one then guards with if (view != null) before touching the InputMethodManager. That guard does not help the fallback path. If findViewById returns null, reading .rootView on it dereferences null before the check runs, so the caller gets a NullPointerException instead of a no-op. The null check only ever covers the case where the chain somehow yields null, and with a plain dereference that case probably cannot happen.

The smallest fix that fits the code's own intent is to make the rootView access a safe call. The whole expression then becomes nullable and the existing if (view != null) does its job. I considered returning early right after findViewById, but that would add a branch in each function and duplicate what the guard already expresses. Throwing a clearer error goes against the "does nothing when unavailable" behaviour the comments describe. The same one-token change applies to all four functions, and nothing else in them needs to change, since the InputMethodManager handling is already null-tolerant. A test should call each helper on an activity or window with no focused view and no content view, and assert that nothing throws and no showSoftInput or hideSoftInputFromWindow call is made.